Three problems on the fly screen. In 360 mode, pushing a stick to its side edge to flip leaves the rudder off centre in the other hand mode. With the lock switch on, releasing the left stick leaves the throttle where it was when it should drop to zero. The drawing thread does not reliably end when the screen is destroyed.

In the 360 edge handling, the rudder gets its HALF_THROTTLE_VALUE centring offset only in the else branch of the preceding check, so it is centred only when that check fails. The comment I am adding says why that is wrong: in the other hand mode (hand_flag not 0) this stick's x is the rudder, so it has to be centred at the edge too. I will make the rudder offset depend on hand_flag instead of hanging off that else. The left-stick release path recentres the stick through Deal_Left_Rudder but never touches throvalue. When the activity's isLockSwitch() is on, it should set throvalue to 0 and call updateThrottleDobber so the throttle marker on screen matches.

isStop is written from the UI side and read by the drawing loop. Without volatile, the loop may never see the change, so I will mark it volatile. Tests should pin down the rudder and aileron values after a 360 edge push, and check that the drawing thread ends after destroy. That test also calls unregister before destroy, so onDestroy probably still needs a look so that it does not unregister the wifi receiver a second time.